AppPreferences has grown duplicate wrapper methods around the recommend-us state, such as shouldShowRecommendation, getFirstLaunchTime and markRecommendationShown, which only forward to the real ones. The save-PDF dialog uses these aliases. The redundant names should go, so there is one clear way to check and record the recommendation prompt.

After a PDF is saved successfully, the save dialog reads AppPreferences. It shows the SharingDialog when shouldShowRecommendation() is true and Analytics.daysSince(getFirstLaunchTime()) is at least 6, and then calls markRecommendationShown(). Each of these three just forwards: shouldShowRecommendation returns isRecommendUsEnabled(), getFirstLaunchTime returns getRecommendUsTime(), and markRecommendationShown calls markRecommendUsShown(). The name getFirstLaunchTime is misleading. The value is RECOMMEND_TIME, which falls back to the install date and is reset to today after each prompt, so it is not the first launch time. I'll call the real methods directly and delete the wrappers rather than keep two names for one thing. The unused setShareRequested alias goes too.

Behavior has to stay identical. The prompt still needs the recommend-us setting enabled and at least 6 days since the stored time, and showing it still stamps today. Other callers of the deleted methods need to be searched for and moved over, or the build breaks. A test should confirm the dialog appears at 6 days and not at 5, and that showing it resets the stored time.